In DownWriter, when renaming the temp file to its final name fails, the code builds the error detail through a throwaway StringBuilder that is used only once. I want the exception message produced directly, with identical text, so the failure path is easier to read. This fits the small cleanups going on elsewhere.

At the moment, when renameTo returns false, the code creates a StringBuilder. It appends FileUtils.describe(tempFile) and then FileUtils.describe(dest), and splices sb.toString() into the "Err=[...]=>[...] Detail=[...]" message. The builder is used once and never reused, so it is only noise. The comment above it explains why the state of both source and destination goes into the message, and that reasoning still holds. I'll fold the two describe calls straight into the string concatenation. The order stays tempFile then dest, and the brackets and literal text stay as they are. The message stays byte-for-byte identical, so anything that parses or logs it is unaffected.

I could instead move the building of the detail into a helper. But a single concatenation reads clearly enough and matches how the other spots are being tidied, such as inlining one-use locals in AppInfoTable and FullLinkTable. The exception type and how the surrounding catch handles it do not change. A test should force renameTo to fail. It should then assert that the message contains both paths and both describe outputs, in the same order and format as before.